The field `counter` on BlePacketChannel, along with its static accessors, has a name that says nothing about its purpose. It only tracks how many times authentication has been retried after an error. It should be renamed so readers of the auth retry logic can tell at once what it counts.

Right now BlePacketChannel has a public int `counter` that starts at 0, plus three static helpers: getCounter, setCounter and incrementCounter. The only code I know of that uses them is AuthChallengeCallback. Its onConnected resets the value to 0. Its onError increments the value and calls triggerAuthRequest while the value is below 2, and resets it to 0 otherwise. So the field is really a count of authentication retries. A channel class has plenty of things a generic "counter" could mean, such as packets, sequence numbers or transmissions, so the name is misleading.

I'll rename the field to authRetries and the helpers to getAuthRetries, setAuthRetries and incrementAuthRetries. I'll also update AuthChallengeCallback and the wording of its comment. Behaviour must stay exactly the same: the bound stays at "< 2", and the value is still reset in both places. The field is public, so I should probably search the project for any other direct uses of `counter` before renaming. A test should check that onError retries twice, stops on the third error, and then resets the count.